Festival detail pages ignore "section" blocks. When the feed sends one, its header, paragraphs, share button, sun/moon timings, FAQs and the other nested blocks never appear, because the page's block dispatch drops anything it doesn't recognise. The composable meant to draw a section also no longer matches the current model types and block components, so it can't simply be hooked up as it is. Sections should render in place with their optional card background, and every cta inside them (header share, share buttons, timing rows) should reach the page's normal cta handling.

Today the page's `DetailCard` handles `DateNavigator` and `MediaCarousel` and sends everything else, sections included, to `else -> Unit`. `LorsanixDetailSection` exists, but it is written against names that have moved on. It imports `ShareButtonItem` and `SunMoonItem`, while the model classes are now `ShareButton` and `SunMoon`. It reads `background?.colors`. It uses `m3.w_2.g` as the fallback card colour, and I can't tell what that reference is. It also calls block renderers with parameter names that no longer match. Until this file compiles against the current APIs, I can't add a `Section` branch to the page.

For the model names, I'll alias the new classes to the old local names on import. That keeps the `when` branches in `DetailBlock` readable and limits the edit to imports. The share button's size enum gets the same treatment from the detail package. The background's colour list is probably exposed as `color` now, so `shouldWrap` should test `background?.color?.isNotEmpty() == true`. The existing rule stays the same: null or an empty list leaves the section flat. For the fallback colour I'll use `Color.Transparent`. We only wrap when the background actually supplies colours, so a neutral fallback won't paint anything the feed didn't ask for.

The cta plumbing is the part that needs care. The section hands a single `onCtaClick` down to its blocks. The share button and timings renderers now take an `onClick` or `onCtaClick` that receives their item rather than a cta. I could change those shared components to accept the page-level callback directly. I'd rather adapt at the call site, with `{ onCtaClick(it.cta) }`, so the components keep their own contracts. The header is handled the same way: `DetailContent` gets an `onShare` lambda that forwards `header.shareButton?.cta`. A missing share button therefore yields a null cta, so the page's handler must tolerate null. The callback type will be an alias for a nullable `CtaComponent`, and that matches the page's `(CtaComponent?) -> Unit`.

The remaining dispatch updates follow the current renderer names. Sun/moon goes through `LorsanixDetailCards.renderSunMoonCards`. Timings use `TimingsSection`. Lanvomex details use `drawLorsanixSection(data = ...)`. The share button takes `style = ButtonSize.Medium`, and `ParagraphBlock` gets an explicit `Modifier`. `UnknownItem` stays a no-op, so an unexpected nested block doesn't break the section.

Outside this file, the page needs the new `is Section` branch, passing `block.header`, `block.blocks`, `onCtaClick`, a media handler and `block.bgColor`. I'll start with an empty `MediaInteractionHandler` object there. Image taps inside sections will then do nothing until someone wires real handling, and that still needs a look. The sun/moon cards file and the other component files also need their imports brought up to date for this to build.

Tests should cover four things. First, a section with a null or empty background list renders without the card clip, and one with colours does get it. Second, tapping a nested share button or a timing row delivers that item's `cta` to the page callback. Third, the header share forwards `shareButton?.cta`, including null when the button is absent. Fourth, a `Section` block on the detail page now actually shows its children, for example by finding the callout and FAQ test tags.